On the video detail screen, a failed database write is silent. If saving a favourite fails, the screen still treats the video as favourited. If saving a download-history entry fails, nothing tells the user. Both failures should report the database error, and the favourite state should match what was actually stored.

In the favourite toggle's background thread, the else branch assigns a new Favorite to the `fav` field before calling `FavoriteLogic.getInstance().saveOrUdate`. When that call throws DBException, the catch only prints the stack trace. `fav` is left non-null even though nothing was stored, so the next tap takes the delete branch for a record that never existed. The delete branch already clears `fav` only after `delFavorite` returns, so it needs no change. The download-history save has an empty catch, so its failures vanish entirely.

I'll build the Favorite in a local variable and assign it to `fav` only after the save returns. Both catches will send message 0 to `mHandler`, the same what-code the list screens use for the database-error toast. I still need to check that this handler's case 0 does the same. On failure, message 4 is not sent, so the button keeps its prior state. A test should force DBException on save and check that `fav` stays null and message 0 is sent.